The installer wizard can crash when the navigation buttons are relabelled for a panel. Each button's mnemonic comes from a localized string that is expected to be a key name such as "N". If a translation supplies something that cannot be parsed as a key, such as an empty value, a full word or an unsupported character, updating the Next, Back, Cancel or Preferences button throws a NullPointerException and the wizard breaks. A bad mnemonic in one language bundle should not stop anyone from installing. In that case the button should still get its text and tooltip and simply have no mnemonic.

When the current panel changes, InstallerGUI relabels its four navigation buttons: nextButton, backButton, cancelButton and prefButton. For each one it looks up the localized mnemonic string with LocaleManager.getLocalizedString(..., false). If that string is non-null, it calls KeyStroke.getKeyStroke(localizedString).getKeyCode() and passes the result to setMnemonic. The null check only covers a missing string. It does not cover a string that getKeyStroke cannot parse, and in that case getKeyStroke returns null, so getKeyCode throws. The comment above the Next button's lookup already says the value has to be a key name that getKeyStroke accepts. That is a rule the translators must follow, and nothing enforces it.

My fix is to store the parsed KeyStroke in a local variable and call setMnemonic only when it is non-null. I'll do the same thing at each of the four buttons. I considered a shared helper, but the four blocks differ only in the button and the bundle key. The same unguarded pattern also appears in two GuiUtils classes, in XIC's tab, menu and menu-item mnemonics, and in PreferenceSettingsDialog's tab mnemonic. Those get the same inline guard, so I'll keep this one inline too and stay consistent rather than add a new abstraction. Catching a broad exception around each call would also hide unrelated failures, so I'll avoid that.

Skipping an unparsable mnemonic leaves whatever mnemonic the button already had from the previous panel. That is the same thing that happens today when the lookup returns null, so the behaviour stays consistent. The setText and setToolTipText calls around each block stay exactly as they are, so a bad mnemonic no longer stops the tooltip from being set. Each stroke local is declared inside its own if block, so the four declarations don't clash. I should also check whether any other callers in the project chain getKeyStroke(...).getKeyCode() in the same way; the other sites I'm already fixing are listed above. The GuiUtils classes are also picking up separate fixes that dispose the hidden parent frames created for dialogs, but that is unrelated to this file.

A test should give each button an unparsable mnemonic value, such as an empty string or a multi-word string. It should check that updating the buttons raises no exception, that the text and tooltip are still applied, and that the mnemonic is left unchanged. It should also check that a valid value such as "N" still sets the expected key code, and that a null lookup still skips setting the mnemonic.